The audio player screen never binds to the audio cache service. Because of that, the check for whether an item has a cached file always fails, and the cache entries of the playlist's items are not refreshed to match the playback state after the list changes. The stop button in the player layout also does nothing when tapped, because nothing is listening for its clicks. The player should connect to the cache service while it is visible and disconnect when it is stopped. It should keep cache entries in line with playback whenever the list refreshes, and the stop button should respond to taps.

Right now `isCachedFileAvailable` returns true only when `audioCacheService` is non-null. In `onStart` only the audio service is bound through `audioConnection`, and `onStop` only unbinds that one, so the cache service reference probably stays null for the whole life of the screen. The click wiring covers prev, next and the shuffle and repeat boxes, but `R.id.stop` is never looked up, so tapping stop has no effect. Nothing runs a refresh of cache entries when the list data changes either. The callback that calls `notifyDataSetChanged` on the `BaseAdapter` just redraws the rows.

My plan is to bind `AudioCacheService` through `cacheConnection` in `onStart`, and to unbind it in `onStop` next to the audio service teardown. I'm pairing the bind with `onStart` and the unbind with `onStop` rather than tying them to create and destroy, so the lifecycle matches the audio binding and the broadcast receivers. The audio unbind is guarded by flags. The cache unbind is unconditional because the bind is unconditional. That holds only if `bindService` is always reached in `onStart`, which it is as written.

I'll add a small method that cancels any running `infoTask` and starts a new `CacheRefreshTask2` pointed at this activity. I'll call it right after the adapter refresh. Cancelling first means rapid refreshes don't stack overlapping passes. The task itself still needs a look to confirm it checks for cancellation and handles a null `audioCacheService` if it runs before the connection completes. I'll also register the activity as the click listener for the stop button when the button is present. I need to check that `onClick` actually handles `R.id.stop`. A test should pin down several things: the cache service is bound after start and released after stop, cached items report as available once it is connected, and a second refresh cancels the first task. It should also confirm that tapping stop reaches the stop handling.